The quote acts screen shows the generic bottom-sheet layout instead of its own page. It should show one act of the quote with its total and the amounts card: Assurance Maladie, other insurers, the user's insurer and the rest to pay. Without it, users cannot see the quote breakdown.

Today DevisActesFragment keeps a DefaultBottomSheetBinding in its binding field. onCreateView inflates that binding with layoutInflater and the container, and returns binding!!.root. So the fragment puts a generic bottom-sheet view on screen, and there is nothing there to fill with the act's figures. The cause is just that the fragment is wired to the wrong binding. The acts page layout, devis_actes_page, now has its own binding class. That class exposes devisTotal and a devisTabs group holding the amount TextViews, the other-insurers container and the insurer logo.

I'll change the field's type and the inflate call to DevisActesBinding and keep the rest of onCreateView as it is. I could inflate the layout by resource id and look the views up by hand, but the rest of the code uses view bindings, so I'll stay with that. Whatever code in the fragment populates the view must now use the new field names. That still needs a look, since the old binding's fields won't exist.

One edge case: bind throws a NullPointerException naming any of its six required ids that is missing from the layout. A test should inflate the fragment's view and check two things: it doesn't throw, and devisTotal and the devisTabs views are present.